In the Labor record, times converted between a user's time zone and the server's come out an hour off whenever either side is on daylight saving time, because the offset ignores DST. Also, the org-filtered lookup can return records from the wrong organization when the base where clause contains an OR. Both should give correct results.

The offset routine builds a GregorianCalendar for the server and one for the user's time zone and locale. For each it reads only field 15, Calendar.ZONE_OFFSET, which is the raw offset. During daylight saving the real offset differs by the DST amount, so client_to_server_offset and server_to_client_offset are off by that amount. That happens when one side observes DST and the other does not, or when they switch on different dates. Field 16, Calendar.DST_OFFSET, holds the daylight saving shift for the calendar's current instant. Adding it on both sides gives the real current offset. Getting the offset from TimeZone for the current time would also work, but adding field 16 keeps the existing calendar code as it is. Both calendars are built for "now", so the offset only holds for the current moment. Times near a DST change may still be converted wrongly, and I am leaving that as it is. I also need to update the doc comment so it says daylight saving is included.

The second problem is in the relationship query. It appends " and orgid = :orgid" straight onto whereClause. If that clause has a top-level OR, AND binds tighter, so the org filter applies to only the last part. Putting whereClause in parentheses first fixes this. The parameters already bound inside the clause are unaffected, and :orgid is still filled from this record. Tests should check a user at a DST zone against a non-DST server in summer, and a where clause containing OR, to confirm that only rows from the record's org come back.